Two helpers in XmlParserUtils assign ids to "block" rectangles while parsing the SVG: one by fill color, one by texture pattern. Their parameters have names like list, map1, map2, map3, list1 and array. In the pattern helper, map3 is actually a list and list1 is actually a map, and a comment has to explain which is which. That makes the id and count logic hard to follow and easy to break. I want the parameters to say what they hold: seen values, value-to-id lookups, per-id block counts and the shared color info list. Parsing results must stay exactly the same.

The color helper takes the wrapper, an isRectTangle flag, the region, and then list, map1, caFillColor, map2, array and the decoration list. When the rectangle is a block, it checks whether the fill is new. If it is, it records the fill in list, adds an SvgColorInfo with id array.size + 1, and stores array.size in map1. It then looks up the id in map1, sets it on the wrapper and adds one to the count for that id in map2. The pattern helper does the same for pattrenName, and only when texture is true. It uses map3 as the seen list, list1 as the name-to-id map and map as the count map, and it adds to the same kind of array.

Nothing here is functionally broken. The problem is readability. The names say nothing about what each collection holds, and in the pattern helper they point the wrong way: map3 is a MutableList<String> and list1 is a MutableMap<String, Int>. Someone already had to write a comment to explain that, which tells me the names are the problem. The ids are 1-based and must equal the entry's position in the shared list right after the add, so mixing up two collections here would quietly produce wrong ids.

I'll rename by role and keep the pairs parallel so the two helpers read the same way. In the color helper, list becomes seenFills, map1 becomes colorIdByFill, map2 becomes blockCountById and array becomes colorInfos. In the pattern helper, map becomes blockCountById, array becomes colorInfos, map3 becomes seenPatterns and list1 becomes patternIdByName. With those names the comment about map3 and list1 is no longer needed, so I'll drop it. I'll also update the color helper's example comment so it mentions colorInfos and blockCountById instead of array and map2. The local colorInfo1 becomes colorInfo to match the color helper.

I'm deliberately not touching the logic. The seen-list and the id map are redundant, since containsKey on the map would be enough. Collapsing them, merging the two helpers, or fixing the pattrenName spelling would all be reasonable, but they would mix a behavior-sensitive change into what should be a pure rename. Parameter types, order and the sequence of operations stay exactly as they are.

Before finishing I need to check the call sites. If every caller passes these arguments by position, renaming the parameters changes nothing for them. If any caller uses Kotlin named arguments with the old names, it will stop compiling and must be updated. The only other changes are the comment text and the colorInfo1 local.

A test should pin the id scheme down so later cleanup can't drift. Fills red, blue, red on block rectangles should give path ids 1, 2, 1 and counts {1:2, 2:1}. A red fill followed by a "wood" pattern through the same colorInfos and blockCountById should give ids 1 and 2, because both helpers share one id sequence. A non-rectangle, a region other than "block", or a pattern with texture false should leave the collections unchanged in the pattern helper. The region check ignores case, so "Block" should still count.